The base activity and fragment classes carry a second set of alias hooks (initView, getLayoutResId, initData, getUserInfo, initSwipeRefresh, and others) that only forward to the real ones. Subclasses mix the two sets. The aliases should go, so every screen overrides one hook per purpose and readers are not confused.

Right now AbsActivity.initViews just calls initView, and getLayoutId returns getLayoutResId. AbsFragment works the same way: initViews calls initView, and loadData calls initData. So ProjectActivity overrides initView and depends on that forwarding to run its toolbar and tab setup. Once I turn the base initViews into an empty hook and delete initView, any subclass still overriding initView stops compiling, because of its @Override. Without that annotation its setup would silently never run.

In ProjectActivity I rename the override to initViews and fix the doc comment on tabKeys so it names initViews. The field-initializer ordering it describes stays true. The other alias users need the same sweep across the project: initData becomes loadData, getLayoutResId becomes getLayoutId, getUserInfo becomes getUserPost, initSwipeRefresh becomes setRefreshColors, and so on. A compile is the main check. It is also worth launching this screen to confirm the tabs and toolbar still appear.